In UserAuthOperator, the three calls that construct a PBRxTask (launch config, recall-destroy apply, recall-destroy check) leave the task's type argument to be inferred. The wanted outcome is that each task's response builder type is stated outright, so the code compiles reliably and each task's result type is clear.

Each method builds a request, creates the matching response builder with newBuilder(), and passes both to PBRxTask, leaving the generic parameter to inference. That probably leans on how PBRxTask declares its parameters. If inference can't settle the type, or settles on something looser than the concrete builder, then code that consumes the task's result loses the specific ResponsePP...Builder type. I'll write the type argument out at each call: ResponsePPUserLaunchCfg.Builder, ResponsePPRecallDestoryUserApply.Builder and ResponsePPRecallDestoryUserCheck.Builder. Casting the result afterwards would only hide the problem. Changing PBRxTask's signature would affect every caller, so I'd rather keep this local.

Runtime behaviour should not change, because the same builders are passed in. I still need to check that the type argument is indeed the response builder type and not the request type. I should also look for other PBRxTask calls in the project with the same pattern. Alongside this, PrivacyComplianceCacheManager drops a `!!` on intent in its queryIntentActivities call, which suggests a broader cleanup of nullability and type issues. The main check here is a clean compile. A test could also confirm that each method still delivers its typed response.